When the video service rejects the user's token while they confirm a trimmed video, there is no test pinning down what the app does. The user should see an "Error" toast, stay on the trim screen, and have nothing cut or uploaded. This needs covering so a failed handoff never loses or half-sends their video.

The add-media tests cover the trim flow: pickVideo with a signed-in user, plus refusal of clips under five seconds. None of them exercise the video service refusing the request. I can simulate that through the backend state by setting the "verb_video" config value to carry a jwt of "expired" alongside the demo api_key and "/video/" api_url. That reproduces a rejected token with no new test hooks. A mocked HTTP layer is the alternative, but it would bypass the configuration path the app actually reads.

The test picks a 6-second video so it clears the five-second minimum. It then idles the main looper 100 ms so the trim toolbar's menu is ready, fires menu item 1 on main_toolbar (probably the confirm action), and settles the driver. It should assert three things: the latest toast reads "Error", KeptWork.items is empty, and trimmer_view is still shown. Whether the app already behaves this way still needs checking once the test runs.